The since-date cluster read methods across the remote full services use inconsistent parameter names for the same five arguments. RemoteVesselMasterFullService calls them dateSynchro, offset, excludedIds, size and limit, while other services use different names. Callers cannot tell what each boxed Integer means or what order the arguments come in. One shared vocabulary is wanted, along with Javadoc that matches it.

In RemoteVesselMasterFullService, getAllClusterVesselMasterSinceDateSynchro declares a Timestamp dateSynchro, then Integer offset, Integer[] excludedIds, Integer size and Integer limit. Its Javadoc talks about skipping excludedIds. Sibling interfaces give the same slots different names: userId, idsToDiscard, minInterval and maxResults in fishery and corpus, and recorderDepartmentId, ids and maxRows elsewhere. The second argument is named offset here but userId in other services, which suggests the names drifted rather than the meaning differing. Since all the Integers are boxed, swapping them still compiles, so names are the only guide a caller has.

I am settling on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize for every such method. Renaming is purely a source-level change: the types and order stay the same, so it does not break the signature. The Javadoc has to drop the old names and the excludedIds wording. It keeps the note that null compiles and that its meaning depends on the implementation. The implementing classes probably still need a look so their parameter names and docs match. Any test should pin down that the argument order and types are unchanged.